In the Clone Assertions dialog for HTTP request test steps, changing the selected project, test suite or test case does not fill the target steps list properly. The list should show the steps in the chosen test case that are of the same type as the step whose assertions are being cloned. Only then can a user pick where the assertions go. Today the list is not built from that step, so the choices are wrong, missing or fail to load.

The dialog has three change listeners: one on the project field, one on the test suite field and one on the test case field. Each looks up the selected TestCase and fills Form.TARGET_STEPS with ModelSupport.getNames(testCase.getTestStepsOfType(...)). Right now the type passed in is target.getClass(). The step the action was invoked on is step, and the dialog should offer steps of that step's type. I still need to check exactly what target holds when these listeners fire. It is probably not the source step. It may not be set yet, or it may refer to something of another type. Either way the filter uses the wrong class or fails outright.

The fix is to filter by step.getClass() in all three places. I keep the rest of each listener as it is: the test case lookup, the fallback to an empty array when a suite has no test cases, and the defaulting to the first test case. All three listeners need the same change, otherwise the list behaves differently depending on which field the user changes. Note that getClass() gives the concrete runtime class of step, so matching depends on how getTestStepsOfType compares types, which I should confirm. A test should open the action on an HTTP request step, change the project, suite and test case in turn, and check that each time the target list holds exactly the steps of that step's type from the chosen test case.